The credit card input view, which has both an add flow and an edit flow, guards its register button against double taps. It does this through a chain of calls with unclear names (c_2.A, .x, .o, .v) wrapped in FunctionConsumer. The view also imports hideKeyboard from an unqualified extensions package rather than the app's extensions package. The result is hard to read, hard to trust, and out of step with screens that use the standard Rx API. The wanted outcome is for this view to express the same "disable, wait, re-enable" behaviour with readable RxJava calls and correct imports, and to keep behaving the same way for users.

Right now both click listeners in this view, CreditAddClickListener and CreditEditClickListener, null out the register button's listener. They then build a delayed stream with c_2.A(getWaitTime(registerButton), TimeUnit.MILLISECONDS), chain .x(Pa.a_2.c()) and .o(Ea.a_2.b()), and finish with .v(FunctionConsumer { ... }), which puts the listener back. Read by position, this is a timer, a subscribe-on scheduler, an observe-on scheduler and a subscribe. The names are unclear, though. Nobody reading it can tell which scheduler is which. The tutorial and route-select screens are moving to plain rx.Observable, so this file should match them.

I'm replacing each chain with Observable.timer(registerButton.getWaitTime(), TimeUnit.MILLISECONDS), then subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and a Kotlin lambda passed to subscribe. The main-thread observer matters most here. setOnClickListener touches a View, so the callback has to land on the UI thread. The computation scheduler is the natural home for a timer. I'm calling getWaitTime as an extension on the button, the same way the sibling screens do. The extensions import also becomes app.extensions.hideKeyboard. The existing app.extensions.getWaitTime import stays. The imports for Ca.c_2 and FunctionConsumer go away, and the three rx imports come in.

One detail is that `this@CreditAddClickListener` and `this@CreditEditClickListener` stay labelled. Inside the lambda, a bare `this` would still mean the listener. The subscription result is still dropped, as it is today. That means a detach during the wait still re-attaches the listener on a dead view. That is harmless, and the behaviour doesn't change. Validation after the guard is untouched. A test should check two things for each listener. The button has no listener right after a click. After the wait time, once the main looper advances, the same listener instance is restored.